The tests read the stored login token by repeating the full SharedPreferences lookup of the "Token" prefs and "token" key in several places, including the WeChat binding test. I want a single shared way to read the stored token, so that every test checks the same value.

In the WeChat test, the case where binding a phone is required asserts that no token has been stored yet. It does this by opening the "Token" prefs through context() with Context.MODE_PRIVATE and reading "token" with a null default. The same expression appears in AccountTestBase's assertStoredTokenWorks and in HomeTest several times. If the prefs name or key ever changes, each copy has to be found and fixed. I'll add a protected static storedToken() to AppTestBase, since both the account tests and HomeTest inherit from it. Then I'll have each test call it.

In this file, the assertNull becomes assertNull(storedToken()), and the android.content.Context import is no longer used there, so it goes. Behaviour stays the same: the helper returns the raw encrypted value or null, just like the inline lookup. HomeTest still writes to the prefs directly to plant a bogus token, so its Context import probably stays.